Toast messages are raised through a helper named `ToastUtil`, while the neighbouring helpers in `com.lorvizo.onlinehospital.utils` use the plural `...Utils` form (`EncodeUtils`, `PermissionUtils`, `DialogUtils2`). Every screen that shows a toast should call `ToastUtils` instead, in both Kotlin and Java code. This covers the post detail, live playback, info detail, home app and report-status handlers, plus any other callers. The message texts and the moments when toasts appear must stay exactly as they are. The goal is one consistent name, so nobody has to guess which helper to import.

Right now each screen imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls either `showToast` or `showToastMessage` on it. In `NetPostDetailActivity` those calls sit inside the `showActivityResult` custom actions for the like, unlike, collect and uncollect observers. One of them is in the task-report branch that calls `uiHandler.removeMessages(1)` and then shows `TaskRewardFormatter.buildRewardMessage(dataBean)`. Another is in the `doctorLiveData` feedback observer that reloads the comment list. The problem is only the name. The helper sits among `...Utils` classes but is spelled in the singular, which makes imports inconsistent and easy to get wrong.

I'm doing a straight rename at every call site rather than keeping `ToastUtil` as a thin alias that forwards to `ToastUtils`. An alias would leave two names for the same thing, and that inconsistency is the reason for the work. So in this file I swap the import and change each `ToastUtil.` call to `ToastUtils.`. Each call keeps its method, arguments and position, so no ordering changes. The `likeState`, `likeCount` and `collectState` updates and the `updateLikeCollectIcons` calls stay untouched, and so do the handler message removal and the comment reload.

Java callers like `LivePlaybackActivity` and `HomeAppActivity` call these methods statically, just as the Kotlin callers do. So `ToastUtils` has to expose both `showToast` and `showToastMessage` in a form that works from Java. If it is a Kotlin object, that probably means `@JvmStatic`. I still need to check that its signatures accept the same argument types the current calls pass. Those are string literals, `response.msg`, and the result of `TaskRewardFormatter.buildRewardMessage`. The two small report handlers, `ReportStatusHandler` and `InforDetailReportListHandler`, only need their imports and single call updated. Their guard conditions stay as they are: a non-empty list, the first element, and status equal to "2". `InforDetailActivity` uses `showToast` for its reward message while `NetPostDetailActivity` uses `showToastMessage`. I keep each as it is rather than unifying them, since that would be a behaviour change.

After this, a project-wide search should find no remaining `ToastUtil` import or reference outside the helper itself, and the build should compile for both Kotlin and Java sources. A useful check is that every toast string is unchanged, for example "您已点赞", "最多11个应用" and "该课程暂无视频内容". It should also confirm that each path still shows exactly one toast where it did before. The guarded cases should stay silent: a report status other than "2", or an empty report list.